The loading dialog on the change-bound-phone screen is a field called `loadingDialog4`. The name gives no hint of what the dialog is for, so its callbacks are hard to follow. It should get a name that says it is the busy indicator for the verification-code requests. Nothing the user sees should change.

Today `ChangeBoundTellActivity` creates one `Dialog` in `onCreate` through `DialogUtils.showLoadingDialog(this)` and stores it as the package-private `loadingDialog4`. Two callbacks reach into the activity to drive it: `ChangeBoundTellCallback` and `ChangeBoundTellConfirmCallback`. Each shows it in `onLoading` and dismisses it in `onFail` and `onSuccess`. The trailing "4" tells a reader nothing, and it hints at sibling dialogs that are not there. I'll rename the field to `checkCodeLoadingDialog`, since both flows sit around the code request and the confirm step.

This is a pure rename, so every reference has to move at once: the field declaration, the assignment in `onCreate`, and both callbacks. Otherwise the build breaks. Renaming is better than wrapping the dialog in show/hide helpers on the activity, because the callbacks already reach fields like `codeButton` directly, and helpers would mix a style change into a naming fix. Behaviour stays the same: the same dialog object is shown and dismissed at the same points. That includes the early dismissal before the empty-result check. A test only needs to confirm that the dialog still shows on loading and is dismissed on both the success path and the fail path.